The image request listener only works with image message rows, but rows such as cards are also message rows that load images. It should accept any message row and still show the placeholder or loaded image on image rows without breaking other rows.

Today onLoadFailed sets placeholderRes on holder.imageView, and onResourceReady sets the drawable only when model equals requestTag, so a recycled holder now showing another message is left alone. Both return true, which keeps Glide's target from doing its own error or result handling. Both reach imageView straight through the holder, which probably ties the listener to image message holders. The tests now find rows in the real list of a chat opened on a transcript, so the listener will meet whatever row the adapter builds.

I will let the holder be a wider message row type and reach imageView only through a safe cast to ImageMessageHolder. That way other rows are never forced into an image holder's shape. For a non-image row both callbacks do nothing but still return true, and the requestTag check stays. A test should pin down that an image row gets the placeholder on failure and drops a stale result, and that a card row goes through both callbacks without failing.